Every Robolectric test class repeats the same application setting, and one picks a bare Application instead. New tests can forget it or pick the wrong one. All tests should run under the app's own application by default, with no per-class declaration.

Right now nearly every test, including ListSubActivityTest, is annotated @Config(application = FFApplication.class) and imports FFApplication only for that. GuideHelperTest instead forces android.app.Application. I want one source of truth for the test application, so each class drops its annotation and the imports it needed. I'd rather not add a shared base class: that forces inheritance on every test just to carry configuration. Robolectric can take the application from the build or manifest configuration instead. I still need to confirm where FFApplication gets declared for the unit test run.

The edge cases are the tests whose environment actually changes. GuideHelperTest will now start under the real application, so that application's onCreate has to be harmless there. UpdateManagerTest probably needs a logged-in user once it runs under the real application, so it logs in with StartScreens.logIn(server, "20240001") right after starting the server. The whole suite should still pass. A check should show that RuntimeEnvironment.getApplication() is an FFApplication in a class with no annotation.